The conversation entry store writes form, form-response, form-error, section, date-picker and option rows by building each database entity inline. Type fields are flattened to enum name strings, and experience-type payloads are turned into strings with toString(). The write-side mapping is spread through the store and cannot be reused by the code that reads the rows back. I want these rows to carry typed values, and the domain-to-entity mapping for forms and choice options to live in one shared place. That way the write and read paths agree and a change is made once.

Today InternalConversationEntryStore builds every form-related row itself. DatabaseFormInputs is filled twice with positional arguments, once per FormFormat branch. DatabaseFormResponse is filled three times: the inputs response, the experience-type response and saveResultFormResponse. DatabaseFormError, DatabaseSingleInputSection and the date-picker row each receive an enum's .name. Choice options go through a private createOptionItemEntities that maps each TypedOptionItem with its index to a DatabaseOptionItem under a parent id. For experience-type forms the store writes format.inputs.toString() and confirm?.footer?.toString(), and the experience-type response is saved as experienceTypeResponse.toString(). Those strings are hard to turn back into domain objects.

The core problem is that the entities are stringly typed and the mapping is private to the writer. Whatever parses these rows on the read side has to match the exact strings chosen here, and nothing enforces that. I want the form, section, date-picker, form-response and form-error entities to hold the enum types directly: InputSection.SectionType, Input.InputType, FormFormat.FormFormatType, FormResult.FormResultType and the error type. The domain-to-row conversion should become extension functions on FormFormat and FormResponseFormat that both the store and the mapper layer can import. The option builder moves to a shared ConversationEntryRepository.toOptionItems so the carousel, quick-replies and displayable-options branches use one path. Keeping createOptionItemEntities private and only changing the column types would fix the typing but leave the mapping unreachable from elsewhere. That is why I am moving it out.

In the new form mapping, the inputs format keeps formTitle and message titles with null items and footer. The experience-type format keeps an empty formTitle and message ?: "", and now stores inputs as a value and confirm?.message as the footer. On responses, the inputs branch carries its formTitle and the experience-type branch stores the response's inputValues. For experience-type responses, formResultType falls back to whatever FormResponseEntry defaults to, where before it stored the format's type name. The result-format branch fills only the parent id. saveResultFormResponse still writes records and errors per item, but with typed result and error types. I need to check that those defaults and the dropped type names still let the reader tell the branches apart.

Edge cases start with option ordering: the index passed to each row must stay the list position, since display order likely depends on it. Title-only fields should stay null for experience-type option items and vice versa, and quickReplies passes a non-null list while the titleLinks format uses orEmpty(). The format type on option rows is still stored as its name inside the builder, so that column keeps its string form. Section saves still insert with id 0L so the returned row id becomes the sectionId.

Beyond this store, the DAOs, Room type converters for the new enum columns, the mapper that reads sections and form errors, and the generated DAO code all have to move to the new entity types. The imports of the old DatabaseFormInputs, DatabaseFormResponse, DatabaseFormError and DatabaseSingleInputSection have to go everywhere. The schema probably changes as well, so a migration or version bump needs a look.

Tests should round-trip each FormFormat and FormResponseFormat variant through the store and back, checking titles, footer, items and the stored type enum. A second test should check that option rows keep optionId, title, value, index and parentId for the carousel, quick-replies and displayable formats. A third should check that a FormErrorResult saves one error row per error with its typed errorType and an empty-string message when the message is null.